When a station fails to load and the user taps retry after the backend comes back, the station screen never recovers. It keeps showing the error view and the station's content never appears. A successful retry should clear the error and show the station normally.

When the station observable succeeds, the code registers an OnGlobalLayoutListener on `content`. The listener removes itself, so it cannot build a second component. It then hides `loadingView` and builds the React component with the station id in its params. On a first load something changes in the view tree, so a layout pass follows and the listener fires. A retry from the error view changes no view at all. Probably no layout pass comes, the listener never runs, and nothing is built. Even if it did run, it only hides the loading view, so `stationLoadErrorView` would stay on top.

I could build the component directly on retry. But the code deliberately waits for layout, so I keep that path. After adding the listener I call `content.requestLayout()` to force a pass. Inside the listener I remove `stationLoadErrorView` from `content` and null it out. The null check covers a first load, where there is no error view. I should still check how a retry that fails again replaces the error view, so that removing it clears the right one.

A test should cover this sequence. Take the backend down and switch stations. A retry while the server is down must leave the error view in place. Then restart the server and retry again. The error view must be gone, the station content must show, and the play button must be present.